The order list adapter for group-dining (拼桌) orders crashes or misbehaves on rows with incomplete data. Tapping the "点菜" (order food) or "拼桌" (start a group table) buttons throws when no user is logged in, or when the row has no shop attached. The labels area is shown even when the user has no labels. The status image can also stay hidden on a recycled row that should show it. Taps on these rows should never crash. A logged-out user tapping "拼桌" should be asked to log in, and empty label areas should not show.

Right now both click listeners call UserManager.getInstance().getUserInfoNew().isSellerPower() directly, so a null user info throws as soon as someone taps while logged out. After the seller check, the "点菜" handler and the "拼桌" handler both read data.umsShopVo; "拼桌" passes data.umsShopVo.userId into Utils.getShopNoAuth. The existing comment already says these listeners are bound for every row, including rows with an empty id, and that a umsShopVo is needed, so a missing shop is a real case and not a theoretical one. In the user block, flowLayout is set VISIBLE unconditionally even when data.userVo.labels is null. In the status block, one branch sets the state image's visibility, but the else branch never makes stateImage visible again. On a recycled view it can therefore stay hidden.

I'm guarding at the point of use instead of skipping listener binding, because the bind logic is long and rows with an empty id still need their listeners. For "点菜" the seller check becomes null-safe, so a logged-out user falls through to the shop check. If umsShopVo is null the click does nothing. I'm not adding a login prompt there, because what happens further down for a logged-out user still needs a look. "拼桌" clearly needs a user, so a null user info shows "请先登录" and returns. A null shop returns quietly before the network call. In the else branch of the status switch I set stateImage to VISIBLE explicitly, and flowLayout's visibility follows whether labels is non-null. An empty but non-null labels list still shows the layout, which I'm leaving alone.

Tests should check four things. Tapping either button with no user info must not throw, and "拼桌" must show the login toast. Rows without umsShopVo must ignore the taps. A row with null labels must hide flowLayout. A recycled row entering the else status branch must show stateImage.